In the clinic detail tests, opening a second clinic within one test method starts the whole app over again. The telephone test even has to close the database by hand in between to make this work. Opening several clinics in one test should reuse the running app, like a second tap in the result list.

Right now the helper `open(int id)` in DetailTest calls `Phone.start()`, clicks `R.id.go` and idles every time it runs. The resulting `RehaView` is a local variable. So a test that opens two clinics builds the main activity twice and runs the search twice. The test `telephoneWithoutBreakAndPageFromBaseData` needs a manual `DB.close()` between `open(3)` and `open(4)`, probably because the second start clashes with the database still being open. That is a workaround, and it does not model what a phone user does: tap a result, go back, tap another.

I'll move the `RehaView` into a field and only start and search when it is null. Each later call just sets the view to `VIEW_REHA_DETAILS` with the new id and builds the DetailView from the next started activity of the same `reha`. With that in place, the `DB.close()` in the telephone test can go. Since JUnit makes a fresh test instance per method, the field starts as null each time, so tests stay isolated. The telephone test remains the check: both clinics must render correctly from one app start.